ProgressUpdater.run in app.billing is hard to read. It copies its fields into throwaway locals with meaningless names and casts binding views to ConstraintLayout and ProgressBar when the binding already types them. It should read plainly and behave exactly as before.

Right now run copies activity, progress and maxProgress into locals named activity2, i and i2. It then casts activity2.binding.progressLayout to ConstraintLayout to make it visible, and casts progressBar to ProgressBar twice to set the max and then the progress. The generated view binding probably already exposes these fields with the right types, so the casts and the ConstraintLayout and ProgressBar imports add noise and nothing else. I'll read the fields directly, drop the casts, and keep only the View import. The order stays the same: show the layout, set the max, then set the progress. Because setProgress comes after setMax, it is still measured against the new max.

This matches the tidy-ups I'm making in ActivityRunnable, where casts and opaque names go away, and in PhotoLongClickListener, where opaque names go away. I should check that binding.progressLayout and binding.progressBar compile without the casts. A test only needs to pin down that after run the layout is visible and the bar reports the given max and progress.